The app has no way to find nearby stations. Users should get a "Station Locator" entry on the home screen that lists the map categories. Tapping a category should show that category's stations with their distance from the device's current position, so people can pick the closest one and open it on a map.

Right now the only map data the Retrofit interface ApplicationConfig can fetch is the map categories, through getAllLocationCategories on all_api/api_map_category/. Nothing fetches the stations themselves. The new screens need every station plus the caller's position, so I'm adding a GET on all_api/api_map/ that takes latitude and longitude as query parameters. I pass them as Strings because the activity already holds them that way from Location. I'm returning a raw Gson JsonArray instead of a typed model list. The station rows carry coordinates as strings, and the activity probably reshapes the array per category before handing a string result to the adapter. A typed list would force a new model class with no clear gain.

Other parts change along with this. SplashActivity gets the new label and screen in matching positions. The category adapter starts the stations screen. The activity asks for location permission and gives up when there is no last known location. A Robolectric test should pin down several things: no list appears before permission is granted, the categories load once it is, and the stations show the computed distances.